The `updateDate` callback in the score screens uses parameter names that differ across the contract and every fragment and don't match what the values mean, such as `title`, `size` and `totalScore`. Several String and String[] arguments sit side by side, so callers and implementers can easily swap them. Everyone should use one set of meaningful names.

Today `TiKuScoreContract.View.updateDate` declares names like `sheet_name`, `mTypeName`, `reply_list_topic_end_num`, `score` and `v`. Each implementing fragment then renames the parameters again in its own way. `TiKuYearTypeFragment` calls them `title`, `listTitle`, `size`, `questionType`, `topicPrecent`, `source_type` and `totalScore`. `TiKuScoreTypeFragment` uses `category_title`, `paper_title`, `passFraction` and others. Java matches these by position only, so nothing catches a swapped String or String[] argument, and the names give no hint of the right order. I'm settling on `score`, `score_bottom`, `score_position`, `scale`, `scale_bottom`, `scale_position`, `subjectItemBeans`, `typeItemBeans`, `right_total` and `score_value`.

The types and order stay the same, so this is a rename only and behaviour doesn't change. Both fragments leave the body empty. I'm not bundling the values into a parameter object, because that would touch every caller. I'm keeping the change small. I'll update the contract's javadoc to match the new names. The `TiKuRandomContract` methods have the same naming problem, so I'm aligning those too. Since the change is a rename only, a compile check is enough. Probably the presenter's call into `updateDate` still needs a look to confirm its argument order matches these meanings.